The account lookup in ReplacePhoneActivity, and the same network calls in several other screens, build their Rx chains from cryptic single-letter calls like `.a(...)`, `.b(...)` and the `b_2` callback type, imported from packages such as `c.c` and `c.h`. Nobody can tell what each step does. They should read as the ordinary RxJava lifecycle-binding, threading and subscription steps, with identical behaviour.

Today `getUserAccount` in ReplacePhoneActivity returns an observable that is chained through `.a(a())`, `.a(c.a.b.a_2.a())`, `.b(a_2.a())` and finally `.a(new b_2<LoginResult>(){...}, new b_2<Throwable>(){...})`. The callbacks implement `call`, which matches RxJava 1's `Action1`. The class extends RxBaseActivity, and the sibling fragment extends RxFragment from rxlifecycle, so I read `a()` as `bindToLifecycle()`. Reading the rest: the `c.a.b.a_2.a()` step is probably `AndroidSchedulers.mainThread()` via `observeOn`, `c.h.a_2.a()` is probably `Schedulers.io()` via `subscribeOn`, and the final `a` is `subscribe`. The odd names give no direct evidence of that, so I'm inferring from position and shape. I'll spell out each step with the real rx imports and keep the order exactly as it is: compose, then observeOn, then subscribeOn, then subscribe. The order barely matters for subscribeOn, and reordering isn't the goal here.

The other option would be a helper that bundles these transformers. But every screen uses the same inline pattern, and I want a mechanical rename, not a redesign. So ReplacePhoneEditActivity, RegistAndForgetFragment, OpinionActivity and LoginPsdFragment get the same treatment. The raw `new b_2()` there becomes a raw `Action1`, and their casts stay. Other files still need a look. There are no automated tests here. A check should confirm the success callback still logs the account when the code is 200, and that errors still reach the error callback on the main thread.